Home has no way to set my own presence. The header shows the title, subtitle and caption, but I cannot tell contacts whether I am online, away or busy. I want a choice of online, away and busy on home, each with its own colour. Picking one should become my presence in the app and should be kept across restarts. That way others see my real availability without my having to dig into settings.

Today the home header item renders only the three caption texts it is handed, and it ignores the repository, the handler and the other states it captures. The repository probably already has a presenceState flow. I want the header to collect it and show a segmented row of the three states, each with a label and a green, amber or red colour. A pick should go through the existing task path as kind 2 rather than call the repository directly. That keeps the permission handling in one place. Reusing the existing segmented row (ScreenContent2, whose default kind is the segmented row) means the segment label has to show a string resource instead of a raw number. That changes what ScreenContent4's kind 0 renders, so the other places that use it with kind 0 still need a look. The row's content runs in a grid item scope, so LayoutScope probably also has to implement that scope.

The test should create an identity, open home and wait for the busy label to appear. It should then tap that label and check two things: presenceState reads BUSY, and the "walkie_service" preferences store "BUSY" under "presence_status". The second check pins that the choice persists and is not only held in memory. To make the selected segment visible when the semantics tree is inspected, I also want the tree dump to print ToggleableState when a node has one.